The package monitor only logs each package broadcast and then drops it. Install, update and removal events never reach the code that records them, so the app's view of installed packages falls out of date. Each broadcast should be acted on. A failure on one broadcast must not stop the monitor.

Today the kind 0 block of ShutdownCoroutine reads monitor.broadcasts and takes the package name from the intent's data, skipping any intent that has none. It then calls AppLogger.log with the action and the package, and nothing else happens. PackageEventReceiver already tells adds, replaces and removals apart, and it skips the EXTRA_REPLACING halves, so I hand each broadcast to it with the intent, the package name, monitor.context and monitor.handlers. I do not repeat that dispatch inside the loop. monitor needs to expose handlers, probably a PackageEventHandlers, and that still needs a look.

The receiver can throw. getPackageInfo can fail if the package vanished before the broadcast was handled, and the repositories may throw as well. An uncaught exception would end the for loop and the monitor with it. So I catch Exception around the call, log the action, the package and the exception, and carry on with the next broadcast. A test should feed a broadcast that throws, then a good one, and check that the good one is still handled. It should also check that an intent with no data is still skipped.